The video and live section titles on the Mine tab don't show how many videos the signed-in user has posted or how many live sessions they have run. A user who has published content sees no count next to "视频" and "直播". The titles should read "视频(n)" and "直播(n)" with the user's real totals. That way people can see at a glance how much they have put out, and the Mine tab test should pin this down.

The Mine tab test already sets up a profile with a follow each way and some wallet beans. It then checks the follow, fans, liked and coupon counts and the VIP background. Nothing exercises the video or live titles, so a zero or missing count there would slip through. I want the user to own exactly one video and one finished live session. Then I can assert the titles read "视频(1)" and "直播(1)" in tv_video_title and tv_living_title. The tab probably needs to take those totals from the profile data and format them into the titles. That part still needs a look on the view side and wherever the profile's counts are filled in.

To create the video, I take the first entry of the server's feed through VideoRoutes.data and add a copy of it under the account, reusing its description and commodities. That keeps the test free of invented commodity ids. For the live session, I start one through LiveData.of(store) and end it right away. That way it counts as a past session and doesn't leave a live room running for other assertions. The count of one matters more than the exact content. If the video count accidentally included other users' feed entries, it would come out larger than 1 and fail the check. The same goes for a live count that tallied every session rather than the account's own.